The call event listener has no way to hear about several RTC events: the channel being joined or released, the remote video becoming ready, the other side's camera closing or opening, and the remote stream becoming playable. Call screens need these to update their UI.

Today the listener interface ends with empty default hooks such as onExtraAction. The call manager now wants to dispatch engine setup, which covers a joined channel or a set-up live room. It also wants to dispatch remote-video readiness with uid, width and height. For these the interface has no matching hooks to call. Its dispatch sites also use names like onHangUp, updatePoorTips and onCallAccepted, which the interface probably already declares, but that still needs a look. I add every new hook as a default method, empty except onRemoteVideoReady, so existing listener implementations keep compiling untouched. The camera hook takes an int where 1 means closed and anything else means open. The audio hook takes a boolean plus the uid.

I make onRemoteVideoReady forward to onFirstFrame by default. That way a screen that only cares about the first frame overrides onFirstFrame, and one that wants more control overrides the ready hook. The edge case is an override of onRemoteVideoReady that skips super: it silently suppresses onFirstFrame. I document that "by default it is the first frame". A test should check that a listener overriding only onFirstFrame gets uid, width and height unchanged when the manager fires onRemoteVideoReady. I still need to check where onEngineReleased, onVideoStateChanged and onRemoteAudioChanged get dispatched.